The search and add-podcast view callbacks have names that say the opposite of what they do. "clearResults" shows the API-key error, "hideLoading" opens a loader, and "showLoading" shows a no-network snackbar. This makes the presenters hard to read and easy to break. The method names should describe what each one actually does, and the add-podcast screens should have their own view contract, separate from the search contract.

Right now ListPodcastSearchPresenter talks to SearchView2. On a 401 it calls view.clearResults(), and SearchFragment implements that by making errorApiKey visible. Other errors go through onQuerySubmitted, which just shows a snackbar. AddPodcastPresenter has the same problem through SearchCallbacks: hideLoading opens the loader dialog, showResults closes it, showLoading is the no-network notice, and showEmptyState is the add error. Because the names don't match the behavior, SearchFragment ended up with a duplicate showMessage alongside onQuerySubmitted.

The fix is to rename, not to change behavior. SearchView2 becomes PodcastSearchView, with showApiKeyError and showMessage. SearchCallbacks is replaced by a new AddPodcastView, with showMessage, showNetworkError, showLoading, showAddPodcastError and hideLoading. The order of calls stays exactly the same: hideLoading still runs before the error message in the catch block. SearchFragment and AddPodcastDialog get their overrides renamed to match, and SearchFragment loses its duplicate. Tests with a mocked view should check that a 401 calls showApiKeyError and that any other exception calls showMessage with "onError : " followed by the exception message. The old SearchCallbacks file probably still needs to be removed.